On the user home-folder privileges screen, on QuTS hero servers, the pool dropdown can show the wrong pool or save a different pool than the one displayed. Its labels can drift out of step with the pool values behind them. This happens when the server returns a pool ID that is not a number, or after the list is loaded more than once. A stored selection of zero is also treated as a real pool. Labels and values must always line up, and with no valid selection the first pool must be shown and saved.

The pool dropdown keeps labels in mHomeFolderList and pool IDs in mHomeFolderValueList. It relies on matching indexes between the two. Today the QuTS hero branch adds the formatted label before it calls Integer.parseInt(poolID). When the ID is not numeric, the NumberFormatException is logged and skipped, but the label stays in the list with no value beside it. Every later label then points at the wrong value. On top of that, a reload clears only mHomeFolderList, so mHomeFolderValueList keeps growing with stale entries. I will clear both lists together and move the label add to after the parse succeeds, so a bad ID leaves neither list changed. The parse and the label add already share one try block, so I only need to reorder them. The comment beside them also needs to match the new order.

The selection logic treats -1 alone as "nothing chosen". Any other value, including zero, is looked up in the value list. Zero is probably not a real pool ID here. I will widen the check to mHomeFolderListSelected > 0, so zero and any other non-positive value fall back to the first pool. I will update the comment beside the check to match.

isHomeListInitialize and isHomeInfoInitialize are probably written from the network callback thread and read elsewhere. Making them volatile ensures each thread sees the other's writes without locking; they are simple flags.

Tests should check three things. A pool list with a non-numeric ID must give two lists of equal length, in matching order. Loading twice must not duplicate values. A selection of zero or -1 must show the first pool and make it the value Save sends.